JSON and XML log output is no longer pretty-printed: the payload is handed to the formatters with a thread-name prefix on it, so parsing fails and the raw text is logged instead. Formatted payloads should come out indented again and still show which thread logged them.

In the JSON branch (case 7), `body` is taken from `msg`, and `msg` probably already carries the `Thread.currentThread().name` + "_____" prefix at that point. That would explain the fault: `body.startsWith("{")` never matches, so formatting is skipped. The XML branch feeds `msg` to `StreamSource` as well. The fallback comment says `msg` holds the raw text with its thread-name prefix, so the transformer sees leading non-XML text and throws. The root cause is that the formatters get the decorated message rather than the raw payload. `infoLog[1]` looks like the undecorated text, so I use that as the formatter input in both branches.

Taking the prefix off the input would also drop the thread name from the result. So I add it to the JSON header line after `headString`, and prepend it to the transformed XML string. If the XML transform still throws, `msg` keeps its prefixed raw value, which matches the comment. Tests should check that a JSON and an XML payload each come out formatted and show the thread name once. They should also check that malformed XML falls back to the raw prefixed text.